The weixin API address is hard-coded twice inside ApiClient's GET path: once in the request and once in the debug log line. Because of that, it cannot be redirected, and tests that swap in a local backend cannot reach the weixin endpoints. The weixin base address should be configurable in the same way as the main base URL. The post helpers should also accept the project's named request-params type instead of the unclear `f` type.

ApiClient currently builds the weixin GET request by joining a fixed absolute address with the api name and the query string. The log call repeats the same literal. The main API already reads its base from ApiUrl.baseUrl, which is a mutable static, so test code can point it elsewhere. The weixin path has no such hook. That is the whole problem: a test backend can take over baseUrl but never the weixin calls. I'll move the literal into ApiUrl as a public static weixinUrl, keep its current value as the default, and read it in both places so the request and the log stay in sync. I'm choosing a plain mutable static over a setter or an injected config because it matches how baseUrl already works. The test helper can then assign both fields side by side.

Separately, postWithSid and postWithoutSid take a parameter typed as `f`, whose meaning is unclear. Callers such as the login screen build a RequestParams, so the signatures should take RequestParams directly. I should check that RequestParams still supports the `a(key, value)` calls these methods make, and that every other caller compiles. A test should confirm that once weixinUrl is repointed, weixin requests actually go to that address.